The UniSDK method called after an interstitial shows is named like a yes/no query (isAdStrategyShow), but it returns nothing. It stamps the show time and rolls over the daily and hourly windows. Callers reading it assume it only checks state. It needs a name that says it records a show.

UniSDK.isAdStrategyShow is a static void method. It writes the current time into prefs under "time". It then calls overLimit for "day"/"dailyLimit" and for "hour"/"hourlyLimit", so a window that has run out restarts before the show is counted. The "is" prefix reads like the side-effect-free check next to it, isPassAdStrategyLimit. In BDUniSDKInterstitial it is called right after the listener's onInterstitialAdShowSucceeded, together with onInterstitialDisplayCountAdd, so a reader could mistake it for a guard whose result is ignored. I'll rename it to recordAdStrategyShow. The body stays the same, so only the meaning at the call site changes.

There are two call sites in BDUniSDKInterstitial, one in the shared-counter path and one in the success handler, and both need updating. UniSDKTest calls it too. The test should still check that recording a show after the limit checks behaves as before. Other callers in the project still need a search, because a missed one won't compile.